The journey planner has three problems. When the user picks "my location", the app freezes while the GPS coordinates are turned into a place name. Scrolling to load more or earlier trips can start the same page request twice if triggered quickly. The saved-places showcase never appears, even in the cities it is meant for, because the city check does not use the user's city. Location lookup should stay responsive, each page load should run once, and the showcase should appear for the selected cities.

In the location success listener, `checkUserLocationAndReturn` calls `journeyPlannerRepositoryImpl.reverseGeocode` inside `runBlocking`. The listener probably runs on the main thread, so the UI is frozen until the network geocode returns. I'll launch a coroutine in `viewModelScope` and move the geocode, the name fallback (street, then full address, then empty string) and the final `_uiState` update inside it. The coordinates still pass through unchanged. I'll call `reverseGeocodeForPicker` so this path uses the same lookup as the picker, but I need to confirm it returns the same street and fullAddress shape. A test should check that loading ends and `currentUserLocation` is set once the geocode completes.

For paging, the `isLoadingMoreTrips` and `isLoadingPreviousTrips` flags are only set inside the `Dispatchers.IO` coroutine. A second call made before that coroutine runs can therefore get past the early-return check. That check probably reads those flags, and I still need to confirm it. Setting the flag synchronously, before launching, closes the window. `_uiState.update` is atomic, so calling it on the caller's thread is fine. A test should fire two load calls back to back and assert that only one request is made.

In `checkSavedPlacesShowcase`, the condition tests whether the list 281, 396 contains the constant 283. That is always false, so the coroutine always returns early and the showcase never shows. I'll use `plannerCityId` and fall back to `cityManager.currentCity.value?.cityId`. If no city is known, I'll skip the showcase. Tests should cover an allowed city, a city that is not allowed, and a null city id, each together with the shown flag from the data store.